When the jam goal asks for more than the open cells can still take (for example "all", stored as a large number), the shortfall is currently added to the goal itself, which leaves the target unreachable. Covering every open cell should complete the jam target, with the unreachable remainder counted as already done.

Today `increaseJamTarget` finds the fillJam target, or the dropJam target if there is no fillJam one, and adds `count` to `target.count`. Then it refreshes the item for that target. The caller probably passes the amount by which the goal exceeds what the open cells can hold. Adding that to the required count makes the gap wider. With a large "all" value the player can never reach it, even after covering every open cell. The fix is to add the difference to `collectedCount` instead. That credits the unreachable part as progress, so filling the remaining cells closes the goal. I also update the `jamProgress` doc comment to match, so that it describes board-added jam as done rather than as extra demand.

I need to check the callers and `jamProgress` usage in the other files, because they likely compute `count` as the surplus. I also need to check whether anything reads `count` as the displayed goal, and whether a collected count at or above the goal triggers completion correctly. A test should set up a jam target larger than the open cells, fill all of them, and assert the target completes. It should also check that the displayed remaining amount equals the number of open cells.